The current stage's number is reached through several differently named fields on the global config (currentStage, stageCode). The goal is one consistently named identifier used everywhere, so stage checks like tutorial detection and scripted dialogue always read the same value. The map-change event should also go through the background's map loader.

In EnemyScheduler, the auto-restart tutorial check compares GameConfig2.currentStage against 26. The special-character talk event passes currentStage minus one to GameChtText.getSnText. Meanwhile SkillManager checks stage 439 through GameConfig2.stageCode. With two or more names for the stage, readers have to wonder whether they hold the same value, and a later edit could update only one of them. I am settling on stageId and moving every reader to it. The existing arithmetic stays as it is: the "!= 26" comparison and the minus-one offset for getSnText, which probably turns the stage number into a zero-based table index.

The SP_CHANGE_MAP event currently calls gameManager.battleMap.changeMap(encOption3). I am routing it to gameManager.background.loadNextMap(encOption3) with the same argument, because the map switch belongs with the background. This matches the wider renames, such as addNodeToLayer and the stage sprite fields. I still need to check that GameConfig2 actually declares stageId and keeps it updated where the old fields were set. I also need to check that loadNextMap accepts the same map index as before. Tests should cover three things: tutorial detection on auto-restart for stage 26 versus other stages, the bubble text index chosen, and a scripted map change.